The coroutine body in CacheFlushJob is hard to read. It holds a FocusRequester and only requests focus, yet its field is named as a cache and its comments speak of triggering a cache. Its parameters are named resumePoint, coroutineArg and outcome, which hide what each one is. Anyone reading it will think it flushes a cache. The wanted outcome is names and comments that say plainly that it requests focus, using the same scope, completion and result wording as the other coroutine classes in the package.

Right now CacheFlushJob holds one public final FocusRequester field called cache. invoke calls create with the scope and the continuation, then calls invokeSuspend on the new instance. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument, then calls requestFocus on that field and returns Unit. There is no suspension point, so it finishes on its first resume, as its comment already says. The behaviour is fine. The trouble is naming. The constructor takes cacheFlusher and resumePoint, create takes coroutineArg, invokeSuspend takes outcome, and the inline comment says that a failure means "the cache is then not triggered". None of this matches the object, which is only a FocusRequester.

I am renaming the field to focusRequester and using scope, completion and result for the parameters. Those are the names TranslateCoroutine and TranslateContinuation are moving to at the same time, so the whole package reads the same way. I am also rewording the class comment and the inline comment so they speak of requesting focus. I could rename the class itself, but other code probably refers to it by name. That call sites need checking, so I am keeping the class name for now. Renaming the field is different: it is public, so anything that reads cache directly has to be found and updated, and that still needs a look across the project.

Nothing about control flow changes. A failed result is still rethrown before requestFocus is called, and a fresh instance is still built for each invoke. A test should check that a success result requests focus once and returns Unit. It should also check that a failure result throws and does not request focus.